The BootP server tests build their fake devices' hardware addresses on a prefix, 00-80-a3, that appears to be a real manufacturer's globally assigned block. The product default and other tests use the same prefix. Test and default addresses should not look like some vendor's real equipment. They should use a locally administered prefix, 02-00-00, while the tests keep checking the same behaviour.

Today `device()` in the BootP server test builds each device's hardware address as "00-80-a3-00-00-" plus `ip.substring(8)`. The setup for the address-entry field writes that same string with `hw.setText`. The request-matching test feeds `BootPServer.hwBytes("00-80-a3-01-02-03")` into `isRequest` and expects a miss for "…-02-04". The prefix appears to be a globally assigned vendor block, so the fixtures look like real hardware. I am switching to 02-00-00. A first octet of 0x02 sets the locally administered bit and keeps the unicast bit clear, which marks these as made-up addresses. I am not trying to invent another vendor-looking prefix, and I am not reworking how addresses are derived. I only swap the first three octets. The suffix still comes from the IP, so each device's address stays distinct. The mismatch case still differs only in the final octet.

The device constructor and the entry-field setup must use exactly the same string, or the server will not find its device. The same prefix also sits in `OEMInfo.getDefaultHWAddr`, in the script-window and IP-discovery tests, and in the widgets test. The widgets test checks that "2:0:A0:1:2:3" normalises to "02-00-a0-01-02-03", so zero-padding and lowercase output still get covered. Other places may hard-code the old prefix, so a search is probably worthwhile. The tests should keep pinning an exact match in `isRequest`, a rejection when one octet differs, and the reply length of 300.